The permission gate for VersionUpdateActivity.handleUpdate() checks permissions through a helper from the unclear `unnamed` package. The other permission gates are moving to the PermissionsDispatcher `PermissionUtils` class. This gate should use it too, so every gate relies on one helper and the code builds cleanly.

Today handleUpdateWithPermissionCheck asks PermissionHelper.hasSelfPermissions, imported from `unnamed`, whether the activity already holds every entry in `permissions`. If it does, the method calls handleUpdate() at once. If not, it falls through to the request branch, whose answer comes back with request code 24. The `unnamed` import is the problem. The Splash, ImageChooser, Voice, ScreenCapture and ModifyArea gates are all switching to permissions.dispatcher.PermissionUtils, so this file should do the same. Renaming the call in place, keeping the same method name and the same arguments, changes nothing about what the gate decides.

I keep passing a copy made with Arrays.copyOf, so the helper still cannot change the shared array. The rest of this file, beyond the lines I'm touching, still needs a look, in case it also refers to PermissionHelper. A test should pin down both paths. With all permissions granted, handleUpdate() runs. With any missing, the request goes out with code 24 and handleUpdate() does not run.